The estimate conversion test for an owner without a plan just sleeps briefly and then checks that no sale was saved. That check passes even if the swipe never reached the subscription gate. It should confirm that the plans are actually offered, without depending on a fixed delay.

Right now `conversionNeedsSubscription` opens the estimates tab for an unpaid owner with one estimate and swipes the first row left. It then calls `Thread.sleep(300)` and `AppDriver.idle()` and asserts that the store holds no "sale" items. That assertion is weak, because an empty store also fits a swipe that did nothing. The fixed sleep is also a guess: on a slow run the gate may not have fired yet, and on a fast one it just wastes time. I'll replace the sleep with `AppDriver.waitUntil("subscription offer")`, which waits until `AppDriver.fragments(main)` contains a `SubscriptionDialog`. That needs the `SubscriptionDialog` import.

The same fragments-based check is already used elsewhere, so I'm not adding a new helper. The no-sale assertion stays after the wait, so it runs once the gate has been reached. The test then pins down two things: the offer appears, and no conversion reaches the server. Alongside this, several per-screen gate tests are being dropped. The generic gate test now drives the dashboard's add-invoice button end to end, through "Upgrade now" to `SubscriptionsFragment`. This estimates test stays as the conversion-specific check.